In the search fragments, the validation helpers isDataCorrect and isOnLine keep their result in a local named just "z", which says nothing about what it holds. The locals should have meaningful names so these checks are easy to read and review. Behaviour must not change.

In this fragment, isDataCorrect starts its flag at true. It sets the flag to false and shows a toast when DateFormat.timeCompare(getStartTime(), getEndTime()) is greater than 0, so equal dates still pass. isOnLine works the same way around NetworkUtil.checkNetConn. Both return a boolean called "z", which hides what the value means. I'll rename the local to isCorrect in isDataCorrect and to isOnLine in isOnLine. Inside that method the local shares the method's name, but Java allows that because methods and variables live in separate namespaces.

This is a pure rename. The starting value, the comparison, the toast text and the return stay exactly as they are. I'm not folding the methods into direct returns, because that would move the toast calls and make review harder. The same pattern exists in the sibling fragments SCZBTextFragment and TodayViewSearchFragment, so I'll rename those too for consistency. A test should confirm that equal dates still return true and that a start date after the end date returns false.